Loading more items in the small-horn news list adds the next page's rows to the adapter's backing list from the background loading thread, before the main thread is told. The list can then change under the ListView and crash or show inconsistent rows. Page rows should join the list only on the main thread.

Right now the worker that fetches the next page loops over `data1` and appends each entry to `data` on its own thread. Only afterwards does it send a `what == 1` message to `handlerHorn`, which calls `adapter.notifyDataSetChanged()` and stops the load-more and refresh indicators. So the adapter's list grows off the UI thread while the ListView may be drawing or measuring. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation.

I'll keep the thread and the message, but the worker will put `data1` in `message.obj` and leave `data` alone. The handler's load-more branch will cast it back, skip it if null, append the entries, then notify. Appending and notifying then happen together on the main thread. The other branch that also sends to `handlerHorn` probably deserves a look too. A test should trigger load-more and check that, right after the background fetch and before the main looper runs, the row count is still the first page's. Once the handler has run, the count should grow by the new page and the footer should go back to "点击加载更多".